The task DAO's image methods use misleading names. A method that stores an item image is called `insertReminder` and takes a `CacheItem`. The method that watches a list is called `observeTaskById`. The goal is to name these methods and types after what they actually handle, so callers stop misreading them.

In `TaskDao`, `insertReminder(CacheItem)` upserts a row into the item-images table through the implementing DAO. `getImagesForTask` and `observeImagesForList` return lists of `CacheItem` read from `item_images`. `observeTaskById` returns a `Flow<TaskListEntity>` by querying `lists`, not tasks. Nothing here touches reminders or a cache, and `clearReminders` sitting right next to `insertReminder` makes this more confusing. I am renaming the type to `ItemImageEntity`, the insert to `insertImage`, and the observer to `observeTaskListById`. I am doing this instead of adding aliases, because two names for one thing would keep the confusion alive.

This is a rename only, so behaviour and queries stay the same. The implementing DAO needs its signatures and its upsert adapter field renamed to match. `ListRepository` needs `observeList`, `addImage` and `saveImage` updated. The sync client's upload and download code needs the new type name. `ImageStore` and any remaining `CacheItem` users probably need a look as well. Existing DAO and repository tests should still pass after the rename, and an insert-then-read round trip through `insertImage` and `getImagesForTask` would confirm the wiring.